In the schedule list, live items come first and replays come after them. Tapping a replay opens the wrong replay, or the app crashes when the index runs past the end of the replay list. Tapping a live item can also crash while the click is being logged. Each tap should open the replay the user actually chose.

The click listener on the SaishiSaichengAdapter gets one position for the combined list. Live entries from ZhiboDatas occupy the first slots, and the VideoDatas replays follow. The live branch checks position < ZhiboDatas.size(). The else branch then indexes VideoDatas with the raw position, so it is off by ZhiboDatas.size(). That yields the wrong saichengId, saishiId and name, or an IndexOutOfBounds near the end of the list. The Log.d at the top of the listener also calls VideoDatas.get(position).getTitle() on every click. It can throw for live taps, and for replay taps near the end of the list, before any branching happens.

I'll subtract ZhiboDatas.size() from the position for the three extras passed to HuiguDetailActivity, which reads "saichengId", "saishiId" and "name". I'll drop the title from the log line. Converting the index in one place at the click keeps the adapter's ordering unchanged, so I don't need a second callback. A test should cover tapping the first replay with N live items, the last replay, and a live item, and check that the extras match the VideoDatas entry.